Each test class in the suite sets up WorkManager its own way. Some run tasks on a background thread, and some leave the process name unset so that work never runs. The tests need one shared WorkManager setup that runs work immediately in this process, so behaviour stays consistent between test classes.

ProfileTest currently builds its own test WorkManager inline through WorkManagerImpl.setDelegate with createTestWorkManager, using direct executors and the package name as the default process. SignedInCouple already builds exactly this inside start(). HomeTest, PairingTest, ChatTest and PlanPromptsTest each do it differently with WorkManager.initialize. That route leaves the task executor off the calling thread. PlanPromptsTest also omits the process name, and Robolectric leaves the process name unset, so WorkManager probably treats the process as a secondary one and never runs work. ChatTest uses Application.getProcessName() where the others use the package name.

I'll pull the setup out of SignedInCouple.start() into a public static startWorkManager() and make the class public. Tests in other packages, such as ProfileTest, can then call app.chat.SignedInCouple.startWorkManager(). I'd rather call that one helper than copy the block into every test, because copies are how these setups drifted apart. The leftover WorkManager imports in ProfileTest then go unused and should be removed. A test should still confirm that the worker a profile save posts has run after a single idle().